The system message popup lists its sample entries without titles. Each entry is meant to show a title such as "标题1" plus its number and a body such as "内容" plus its number, but the title text never appears and the body comes out as if no title were set. Separately, when the message request fails, the popup should handle that as a failure rather than as a valid but empty answer. Both matter so the popup shows correct content.

In the two loops that build placeholder SysMsgBean entries, the code calls setSysmsg_content with the "标题1"+i string and then calls setSysmsg_content again with "内容"+i. The title is written into the content field and immediately overwritten, so sysmsg_title is never set. The fix is to send that first string to setSysmsg_title. Both loops have the same mistake, so both need it. The id, content and time setters stay as they are.

In doInBackground, result starts as an empty string. If the request throws or never assigns result, the task probably returns "" to onPostExecute, which then cannot tell a failed fetch from a real response. Starting result at null makes "nothing came back" a distinct value. I still need to check that onPostExecute and anything it calls test for null before parsing or comparing, so the new value cannot cause a null dereference. A test should check that the sample entries carry their titles, and that a failed request leads down the error path instead of being parsed as empty data.